The local proto store accessor in ProtoStore does not build against the storage library in this project. getLocalStore refers to builder types and setter names on the proto datastore config and the Android URI builder that the library does not offer under those names. I want it to compile and keep behaving as it does now. Every feature that persists protos locally depends on this method. Stores must keep the same module and file names, so data already on devices is still found.

Today getLocalStore takes a ProtoDataStoreConfig builder and an AndroidUri builder for the context. It sets the module to "protostorelocal" and the relative path to the lowercased simple class name of the message plus "_" plus the id plus ".pb", using Locale.ENGLISH and Ascii.toLowerCase. It sets the URI and the schema, then passes the built config to getOrCreateInternal. The trouble is the names. The code writes the builders as nested types, ProtoDataStoreConfig.Builder and AndroidUri.Builder, and calls plain setUri and setSchema. The library here instead exposes top-level ProtoDataStoreConfig$Builder and AndroidUri$Builder classes, and its setters are called setUri$ar$ds$cf5d3404_0 and setSchema$ar$ds. Why they are named that way is unclear to me, but that is the API I have to call.

I'll fix the caller rather than wrap the library in nested-type shims. A shim layer would be more code to keep in line with the library for two call sites. So I import the two $Builder classes, retype the local variables, and call the setters by their real names. I keep each call a separate statement and don't chain on their return values, since I'm not sure what they return. I won't touch the format string, the locale handling or the module name; changing any of them would orphan files already written. Other classes may have the same mismatch and probably need a look, but I shouldn't assume the fix goes the same way everywhere. A test should check that a given message class and id map to the same module and file name under a non-English default locale. It should also check that asking twice returns a usable store.